When I edit an account and change the label of its linked amortisation account, the app asks whether to replace the old label with the new one. Answering "Oui" keeps the old label, and declining replaces it. The confirmation should be honoured, so that confirming replaces the amortisation label and declining keeps it. Right now the plan comptable silently ends up with the wrong wording.

In PcoSaisieCtrl there are two places where an existing planComptableAmo is found whose pcoaLibelle differs from the entered pcoALibelle. Both show a confirmation dialog asking "Voulez-vous remplacer le libellé du compte …" with "Oui" as the button label. Both guard setPcoaLibelle(pcoALibelle) with the negation of showConfirmationDialog. Judging by the "Oui" label, the method probably returns true when the user confirms, so the negation applies the new label only on refusal. The fix is to drop the negation in both spots. I'd rather not flip the dialog's return semantics, because showConfirmationDialog is probably shared by other callers across CommonCtrl subclasses, and inverting it would break them. The null-amortisation branch, which creates the account through creerPlanComptableAmo, and the guard on a null existing label don't need to change.

The two blocks are near duplicates and both need the same correction. Otherwise one of the flows stays inverted. A UI test should pin the confirm path. It opens an account that has an amortisation label, such as 2183, chooses Modifier, and changes the amortisation text in "Saisie d'un compte". It then clicks Enregistrer and checks that ComptaPlanComptableAm's pcoaLibelle now holds the new wording. It's also worth checking that a refusal leaves the old label alone.